The shared helpers that open the main activity and read a screen's view model are being reworked across the app. The registration password screen must keep compiling against them and, after a successful sign-up, still open the main activity with the same flag turned on.

This fragment already exposes `viewModels` as an overridden property, with the getter on a second line. Other screens, such as `LoginFragment`, `StartFragment` and `SettingsActivity`, are moving from a `getViewModels()` function to a one-line `viewModels` property. I collapse this getter to one line so it matches them. The real problem is the `OpenMainActivity` branch. It calls `startMainActivity(isNewSignUp = true)` with a named argument. The helper's boolean is being renamed to `showPin`, probably so it names what the main activity does with the flag rather than who is calling. Once that happens, the old name no longer compiles.

I could pass `true` positionally, as `LoginFragment` now does. I keep a named argument instead, because a bare `true` says nothing at this call site. The value stays `true`, so behaviour after registration does not change. `startBusinessSetupActivity()` is already called here without arguments. Any other caller still using `isNewSignUp =` by name needs a look. A test should check that finishing registration starts the main activity with `showPin` set to true.